Level 4b displays the wrong background. It loads the same level artwork as level 4, so players see a repeat of the earlier stage's layout and not 4b's own. The level should show its own artwork, and its collision shape should match what is drawn.

In Level4b's resource loading, mLevelTextureRegion is built with PixelPerfectTextureRegionFactory.createFromAsset from "gfx/level4.png". That is the level-4 asset, probably left over when the class was copied from the earlier level. Because the region is pixel-perfect, the asset also sets the collision mask. So the stage is both drawn and hit-tested against the wrong terrain. The fix is to point the call at "gfx/level4b.png" and leave the 1024×512 BILINEAR_PREMULTIPLYALPHA atlas alone. I would not rebuild the texture setup, because only the filename is wrong.

Edge cases: the new asset has to fit inside the 1024×512 atlas at offset 0,0, or it will be clipped. I still need to check that level4b.png exists under the gfx assets and has the expected dimensions. It is also worth checking whether the other level-4 variants have the same copy-paste slip. A manual check should confirm that 4b renders its own art and that the player dies on its walls, not on level 4's.